The item classes (whisperer meat, cooked whisperer meat, the kek disc, dark heart) expose their registered Item through a static field called `block`. The name is misleading, because these are items, not blocks. The code that uses them reads as if it handled blocks: the entities' drops and breeding checks, and the tests. I want the field to be called `item` and every use updated to match. Behaviour must not change. While we're in the entity attribute setup, the local builder variable `ammma` should get a readable name too.

In the Walkers entity, the death-drop override calls the super drop logic and then always adds one `WhispererMeatItem.block` stack. The breeding check returns true when the stack's item equals `WhispererMeatItem.block` or `CookedWhispererMeatItem.block`. It returns false for a null stack and for anything else. These fields hold `Item` instances, so the `block` name is a naming bug that spreads to every caller. The fix is a rename of the holder field to `item` in each item class. I'll probably also need to look at any other item elements, and at the place that assigns the field during registration, so nothing still refers to the old name. A compatibility alias for `block` is an option, but it would keep the misleading name around. This is an internal mod with no outside consumers that I know of, so a clean rename is better.

The attribute-creation handlers in WalkersEntity, TheWhispererEntity and TickerEntity all build from `MobEntity.func_233666_p_()` and chain `func_233815_a_` overrides. They name the builder `ammma`. I'll rename it to `attributes` and leave the values alone. For Walkers that is speed 0.3, health 8, armor 0 and attack 3, and each map is still put under its own entity type. TheWhisperer's drop of `DarkHeartItem.block` gets the same field rename.

The tests need the same rename: MobsTest (drops, breeding items), FoodsTest (eating, the disc cast) and DarkwoodsModTest (registry identity). They should keep pinning down the current behaviour. The registered "whisperer_meat", "cooked_whisperer_meat", "disc_kek" and "dark_heart" entries are the same objects as the renamed fields. Walkers accept raw and cooked meat as breeding items, reject dark heart and null, and drop exactly one whisperer meat. The Whisperer drops exactly one dark heart.